The true-wind screen's pill content no longer compiles. The shared Sage components now use renamed parameters (SfIcon takes `symbol`, not `icon`), so every call site still using the old names fails. These singletons need updating to match the current component API so the build works again.

The three pill lambdas in ComposableSingletonsTrueWindView (clearPillContent, notSurePillContent and cantSeeSeaPillContent) each call SfIcon with the named argument `icon`. The component's parameter is now `symbol`, so these calls break. The fix is to rename the argument at each call and leave size, weight and tint untouched. Switching to positional arguments would also work, as HowLine does, but named arguments keep these call sites readable and match how the rest of this file is written.

Other files make the same kind of rename: SfIcon in the sea-mode back pill, SageLabel's `font` becoming `style`, HeroCard taking `footer`, and the sheet callbacks becoming `onPick` and `onFeel`. So the fix is not only this file. I still need to search the project for any remaining uses of the old names. No behaviour changes, so the real check is a clean build. A screenshot or UI test of the pills would confirm each icon still renders with the expected symbol.